Calling setTimePeriods on TimePeriodList with an empty list of periods makes GridLayoutManager throw, because it rejects a span count of 0. An empty period list should be accepted without crashing, so callers can clear or initialise the list safely.

Right now setTimePeriods builds a new GridLayoutManager whose span count is timePeriods.size, giving one column per period so they all sit in one row. The existing comment already admits the flaw: an empty list yields a span count of 0, and GridLayoutManager rejects that, so clearing the list probably ends in an exception instead of an empty view.

The smallest fix is to clamp the span count to at least 1. With no items there is nothing to lay out, so one span changes nothing visible, and for any non-empty list the count is unchanged. I prefer this to skipping the layout manager when the list is empty, because the adapter still gets its selection and items on the same path. The comment needs rewording to match. A test should call setTimePeriods with an empty list and check that it does not throw, and check that a list of several periods still gets a span count equal to its size.